In the word list screen, when I switch into either batch-marking mode ("标记为已掌握" or "标记为生词"), the PDF button in the bottom area stays visible next to the marking controls. It should be hidden while one of these modes is active, so the bottom bar shows only the relevant actions.

Both branches that enter a marking mode show `llType2`, set `bottomType` (1 or 2), change the `yzw` label, hide `llBottom1` and show `llBottom2`. Nothing in either branch touches `shPdf2`, so it keeps whatever visibility it had. That is why the PDF control lingers on screen. The view probably lives outside `llBottom1`, so hiding that container does not hide it.

I'll set `viewBinding.shPdf2.visibility = View.GONE` in both branches, right beside the other bottom-bar toggles, so each mode hides it the same way. I use GONE, not INVISIBLE, so it frees its space like its neighbours. Leaving the mode has to bring it back, so the exit or cancel path, which is probably where `llBottom1` becomes visible again, needs a check that it restores `shPdf2`. A test should enter each mode and confirm `shPdf2` is gone, then exit and confirm it returns.